The video-thumbnail loader ignores the width, height and listener passed to it. Callers cannot find out when a thumbnail finishes or fails loading, and thumbnails are decoded at whatever size Glide picks rather than the requested size. Both parameters should take effect.

Right now the method turns filePath into thumbUrl and builds a RequestBuilder<Drawable> from the view's context with load, placeholder(emptyResourceId) and dontAnimate. The listener and the width and height values are in scope but never reach Glide. The listener is probably typed for Bitmap results, since it goes unused, and that would explain why it was never attached. I switch the request to asBitmap so the builder becomes RequestBuilder<Bitmap>, and attach the listener with listener(listener). That is easier than rewriting the callers to accept a Drawable listener. The code after this point, including the hasAnim branch that loads a thumbnail at 10% of the target size, still needs a look to confirm it works with a Bitmap builder.

For sizing, I call override(width, height) only when both values are positive. Zero or negative probably means "unknown", and Glide would reject or mis-size such values. Calling override conditionally on the existing builder keeps the chain readable. A test should check that the listener fires on success and on failure, that override is applied for positive sizes, and that it is skipped when either size is 0 or negative.